When 比赛直播 is opened from a match live link (the "video" action), pressing the title bar's back button just closes the screen. The other screens a link opens go on to the home page. This one should do the same, so users are not dropped out of the app.

Right now Cp365BiSaiZhiBo always wires the title bar's left button to backClickListener, which probably just finishes the activity. When the screen is reached through a link, there is nothing sensible beneath it. The other link-opened screens appear to use cooperationBackListener to go on to BallHomeTabActivity, and they seem to key that off the "fromcooperation" intent extra. I choose the listener from that extra, defaulting to false, so a normal in-app opening still just goes back. I don't override onBackPressed or start the home tab unconditionally. I still need to check that the link handler actually puts "fromcooperation" on the intent it starts.

In MatchVideoTest, after the live row opens CustomWebActivity, I click titleImgBtnLeft. Then I assert that the next started activity is BallHomeTabActivity. That pins the link path to landing on the home page rather than simply finishing.